The clock-direction checks in this class, checkClockDirection and its numbered variants, read the wall clock three times. The equality test uses a fresh reading instead of the one the first test used. So when the system clock is set back between readings, a time that is actually earlier than the start can fall through to the final "forward" branch and print the wrong message. Each check should classify one later reading as exactly one of earlier, equal or later than the start. The doc comment should describe that correctly.

Each checkClockDirection method stores startMillis and then calls System.currentTimeMillis() again inside the first condition, and a third time inside the else-if equality test. Those two later readings are separate samples. The first can be equal to or above startMillis, skipping the first branch, while the second differs from startMillis in either direction. The final branch then runs even when that sample is below startMillis. The comment on the first method describes exactly this three-reading behaviour, and that is the flaw: the branches are not classifying a single value.

My fix is to take the second reading once, right after startMillis, into a local, and compare that same value in both the < and == tests. The three branches then partition one number: below goes to "Time travelling", equal goes to "Time stood still", and anything above reaches the final branch. I prefer this to reordering the tests or adding a guard to the else branch, because any arrangement that still samples the clock per condition keeps the race. The same body appears in checkClockDirection2, 3 and 4, so every copy gets the same treatment. The doc comment on the first method changes from "three" to "two" readings, and its inline note should now say that an earlier reading has already taken the first branch. The same pattern appears in sibling sampler classes and needs the same edit and comment update there. Any other copies elsewhere in the project still need a look.

A real test would need to control what currentTimeMillis returns. This code has no clock injection point, so that is probably out of reach without wider changes. At minimum, a test should confirm that each method prints exactly one of the three messages. If a controllable clock is introduced later, the key case to pin down is a second reading below startMillis: it must print only the time-travelling line, never the final branch.